The binding class for the device model switch screen has a generic, numbered name, RefreshRecyclerBinding2, which says nothing about the layout it belongs to. It should be renamed after activity_device_switch_model so the screen is easy to find and less likely to be confused with the other refresh/recycler bindings.

DeviceModelSwitchActivity holds its binding in modelListBinding, typed as RefreshRecyclerBinding2, and casts getBinding() to that type in initView. DataBinderMapperImpl builds a RefreshRecyclerBindingImpl2 for the layout/activity_device_switch_model_0 tag. The "2" suffix is what separates this binding from the plain refresh/recycler bindings, but it tells a reader nothing. This is purely a rename. The abstract class becomes DeviceSwitchModelBinding and the impl becomes DeviceSwitchModelBindingImpl, named after the layout, as some other entries in the mapper are.

Nothing else changes. The constructor still takes input, recyclerView and refreshLayout in that order, and the impl keeps its out-of-order slot casts. The activity's import, field type and cast have to follow, and so does the mapper's import and its constructor call. Any other references to the old names still need a look. A check should confirm that inflating activity_device_switch_model yields a DeviceSwitchModelBinding and that the cast in initView succeeds.